The game services do not agree on how they expose their media session or the call that takes the player out of a game. Ludo uses its own names and a start-match shape. It should match the other games, such as Uno, so shared room code can drive every game the same way.

Today `NewLudoServiceImpl` gives out its session through a `getMediaOperator()` function that builds a fresh anonymous `MediaSession` on every call. Its game call is `startMatch(roomId, uid, isHost)`, which returns `ludoManager.startMatch` unchanged. The other services (Uno, Oblanex, Okey101, BrainStorm, GuessGame, Ralsatra) are moving to a `mediaSession` property, and all but Ralsatra to an exit-style game call. Ludo has to follow, or it no longer satisfies its interface and callers have to special-case it.

I turn the session into a property with a custom getter rather than a stored `val`. That keeps one new object per access, and each one reads the room managers when asked, as it does now. A backing field would cache the first object and change when it is built.

The game call takes the same shape as Uno's: `joinGame(teamCode, gameId, exitGame)`, passing its arguments to `ludoManager.exitGame` and returning the result unchanged. `INewLudoService` and the manager probably need a matching `exitGame` signature, which still needs a look. Callers of the old names also have to move.

A test should pin down two things: the manager's `Resource2` comes back untouched, and each access to the session yields a new object.